The detect job instrumented test starts measuring without any user profile being set up. The algorithm has no sex, age, height or weight to work with, so the run does not reflect a realistic detection. The test should establish a known user profile before detection begins.

Today DetectJobTest records a watch session with an external process, points the watch.recording system property at the output file, and then goes straight to phoneReady("worn") and DevicesManager.connect2. It never establishes who the user is. The detection probably depends on the user's sex, age, height and weight, which the algorithm reads through AlgorithmHelper. With no profile, the test exercises a path that real users never hit. At best that means defaults, and at worst missing data. The result is also not repeatable against a known profile.

I'll build a UserInfoBean with fixed values: an account id, sex 1, age 45, height 172 and weight 70. I'll store it through UserInfoManager.getInstance().setUserInfo and then call AlgorithmHelper.getInstance().syncUserInfo() so the algorithm actually picks it up. Setting the manager alone probably isn't enough, because the algorithm may hold its own copy. This has to happen before connecting the watch, so the first measurement already sees the profile. The test should confirm that detection completes with that profile applied. Whether state leaks between tests needs a look.